The field names on the central Game class no longer match what they hold. The field called gameData holds the EventBus (script events, dialogs, fades), the GameData loader sits in a field called dataLoader, and the TileMap is stored as effectManager. Anyone reading game.gameData.runEvent(...) or game.effectManager.viewX has to look up the declaration to know what is going on. I want each field named after its type, with every caller and test updated to match. Behaviour must stay exactly the same. This matters because the wrong names keep misleading both new code and reviews.

Today Game declares four fields of interest. The first is `gameData` of type EventBus. The second is `dataLoader` of type GameData, commented as the game data loader. The third is `effectManager` of type TileMap, and the last is `keyHandler` of type InputState. The worst case is `gameData`, because it shares a name with a different class. A line like `gameData.showDialog(...)` or `gameData.processEvents()` reads as if it were calling the data loader, but it is really calling the event bus. Nothing in `effectManager` has to do with effects; it is the tile map whose `reset()` runs on shutdown and whose view offsets other code reads. The cause is names that drifted away from the types behind them.

The plan is to rename `gameData` to `eventBus`, `dataLoader` to `gameData`, and `effectManager` to `tileMap`. One other option is to rename the classes so they fit the fields. That would spread into every static use, such as `EventBus.fadeMode`, `EventBus.timeLeft`, `EventBus.busy`, `GameData.clearItems()` and `GameData.getMessageLines(...)`, and those static references are already correct. A second option is to put accessors in front of the fields, but callers reach in directly all over the code, and getters would add noise without fixing the names. Renaming the fields is the smallest change that makes each call site say what it touches. I will leave `keyHandler` and `uiManager` alone for now.

The tricky part is that the name `gameData` moves from one type to another. I have to rename the EventBus field first and only then give the freed name to the GameData field. Otherwise the two declarations collide, or a half-done edit leaves a caller quietly bound to the wrong object. After the swap, any stale `game.gameData.isReady()`, `.runEvent(...)` or `.processEvents()` should probably stop compiling, because those look like EventBus instance methods. That gives a useful check, but I still need to see whether GameData has any instance methods with the same names that would let a stale call slip through. Static access through the class name is not affected.

Inside Game the changes are the fade-mask drawing in render (`fadeAlpha`), the missing-SMS-field dialog, the once-per-second timer guard, the loading branch that builds everything, the per-frame update that calls `isReady()` and `processEvents()`, and the shutdown branch that calls `reset()` on the tile map. The loading order must not change. The GameData is created and its six bin files loaded first, then the SceneManager, TileMap, InputState and musicPlayer, then the EventBus. After that come hudOverlay and HudLoader, both of which receive the event bus. Only the names in that sequence change.

Outside Game, every file that reaches through the Game instance has to follow. GameState refers to the game as `assets` and uses `assets.gameData` and `assets.effectManager`. I will rename its reference to `game` as well, so it reads `game.eventBus` and `game.tileMap`. CommandHandler calls its Game `session`, and that should become `game` for the same reason. BoxRoundTest reaches into `game.gameData`, `game.dataLoader` and `game.effectManager` and needs the same update. Other places probably need a look too, such as hudOverlay, HudLoader, Attack's `dispatchEvents` and whatever ActorController receives in its constructor.

Since this is a pure rename, the existing tests are the safety net, and no new behaviour needs a test. The BoxRoundTest cases should pass unchanged apart from the names. In particular, the mission claim should still go through `setMissionState` on the GameData, and the packed-set case should still read the tile map's view offsets and drive the event bus with `execute` and `processEvents`. If a full build passes and those tests stay green, no field has been wired to the wrong object.